The end-of-hand state's code reads as if it were about blinds, cameras and generic slots, when it actually handles the end of a poker hand. Background entry 17 returns every seat's chips to the human. Entry 4 busts the human to zero. The names and comments misdescribe this. "Blind" variables hold all seats' chips, a comment says the wait is for "the camera", and the event parameters and constructor argument are named unlike the sibling states. I want names and comments that say what the code really does, with identical behaviour, so the next person reading it isn't misled.

In phase 0, the event handler looks at two background entries. If entry 17 is dirty and the inventory has no active slots, it loops over every slot in the owner's level data. For each one it adds the count to a running total and spends that count. The total goes to the default slot, the set restarts, pending action 10 is set, and entry 17's dirty flag is cleared. After that, if entry 4 is dirty, the default slot is set to 0, the set restarts, pending action 10 is set, and the flag is cleared. The base onEvent runs in every phase afterwards. tick sends the phase back to -1.

The logic is fine, but the vocabulary is wrong. The loop variables are called blind, blindCount and totalBlind, yet nothing here is a blind. Each seat hands over all its chips, and the sum becomes the human's chips. That is a refund to the human, and entry 4 is a bust. One comment blames "the camera being busy" for the deferral, but the actual condition is inventory.hasActiveSlots, so a running timer slot is what delays it. The class comment and the tick comment talk about releaseIfIdle, which says nothing about what phase -1 means here. It means the entry still has to act. The parameters are also off. setPhase's layer goes straight into setLayer, but it is really a delay, and RoundState's enterState is being renamed the same way. onEvent's eventType and dt should be time and delta to match the other states.

I am limiting this to names and comments. The code could be pulled into a refund helper and a bust helper, or the order of the checks could be changed. Reordering the checks would be a real behaviour change, and neither belongs in a clarity pass. The order matters. Entry 17 is checked before entry 4, so if both are set in the same event, the human ends at 0. The comment that says so stays. The note that entries 17 and 4 are read without a null check also stays, because it describes the code as it is. The line about the flag being cleared, which makes the refund run once per activation, stays too. The refund still waits while a timer slot runs and is retried on the next phase-0 event.

The same treatment goes to the sibling states so they read consistently. The constructors of RoundState, TurnController and SaveLoadTask take owner. The onEvent signatures use time and delta. The doc comments there describe pots, seats, winners and hands instead of groups and slots. Since no control flow changes, callers are unaffected. Still, I should check that every reference to the renamed locals and parameters is updated, so nothing points at an old name.

A test should pin down the behaviour I am trying not to touch. With entry 17 dirty and no active inventory slots, the default slot should end up with the sum of all seat counts, and every seat should be spent. The test should also check for a restart, pending action 10, and the flag being cleared. With active inventory slots, entry 17 should stay dirty and nothing should move. With both entries dirty, the human should end at 0. Finally, the base onEvent should be called in every phase.